In the all-orders list, a goods row with no sale price can show a price that belongs to some other order item. This happens because rows are reused while scrolling. Rows without a sale price should show an empty price, so users never see a wrong amount.

In AllOrderItemAdapter's binding code, the price TextView is looked up and its text set only when item.getSalePrice() is not null. The adapter recycles views through the holder, and the other fields are all assigned on every bind: picture, goods name, model. The price is the exception. When a recycled row binds an item with a null sale price, tvProductPrice keeps whatever text the previous item set. A stale money symbol and amount then show up next to the wrong product.

The fix is to fetch tvProductPrice outside the null check and clear it in an else branch with an empty string. I considered hiding the view instead, but then I would have to make it visible again in the non-null branch, and the layout would shift. Clearing the text keeps the current layout as it is. A sale price whose getValue() is null is not handled by this and probably needs a look in RiTaoMoneyFormatter. A test should bind an item that has a price, then bind a price-less item to the same holder, and check that the price text is empty.